Tapping a "new award" notification opens the awards screen, but on whatever tab it opens by default, not on the level just reached. A user who earns a silver award should land on the silver tab. Only then does the notification lead straight to the award.

The award notification builds an Intent for AwardsActivity with only the flags set, wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE, and posts it under the fixed id 122. Nothing in that Intent tells AwardsActivity which level was reached, so the screen cannot pick a tab. I'll put the level into the Intent as an extra, keyed by CountAchievement's class name. AwardsActivity will probably need to read that key to choose its tab, and I still need to check that. Because the request code is always 0, Android keeps handing back an existing matching PendingIntent with its old extras. A second award would then open the first award's level. FLAG_UPDATE_CURRENT makes each new notification carry its own level. I combine it with FLAG_IMMUTABLE rather than dropping that flag, since Android 12 needs the mutability flag.

The test should seed nine short trips so that one more trip reaches silver. It should check that notification 122 is titled "New Silver award", then start AwardsActivity from the saved intent and assert that the current tab tag is "silver".